Opening a segment in the video player looks up its URL and picks a rendition through a network call made on the UI thread. This can freeze the player or fail outright, and when no URL comes back the only trace is a log line, so the user gets no explanation. The lookup should happen off the UI thread, and the pre-roll and content should start once it finishes. If the lookup fails, the user should see a short message. The player tests must keep passing reliably once the content path arrives later than before.

Right now `playPreroll` in VideoPlayerActivity calls `getCurrentVideoUrl()` on the calling thread, passes the result to `videoPlayerWithAdPlayback.setContentVideoPath`, and then starts the pre-roll. `getCurrentVideoUrl` does the segment lookup and the rendition choice. According to its doc comment, it returns null when either step throws and only logs the error. The lookup is a network call, so every new segment blocks the UI thread: opening the player, next, previous, and the move to the next segment on completion. A failure leaves the user with a null content path and nothing telling them why.

My plan is to run the lookup in an AsyncTask. `doInBackground` returns the URL. `onPostExecute` runs back on the UI thread, sets the content path, and plays the pre-roll, so the order stays the same: the content path is set before the ad starts. If the URL is null, `onPostExecute` also shows a Toast ("Il y a eu une erreur avec la vidéo") and then carries on the way the code does today. I'm keeping the scope small on purpose. I could restructure the ad/content handoff or add a callback in the playback class, but the only slow part is the URL lookup, so moving just that call keeps the rest of the flow unchanged. I'll update the doc comment on `getCurrentVideoUrl` to say that `playPreroll` now tells the user.

The larger knock-on effect is in VideoPlayerActivityTest. Its `finishAds()` currently idles the main Looper and then assumes the video path already points at an ad or at content. Once the lookup is asynchronous, idling the main looper no longer guarantees the background work has finished, so the path may still be the previous one or null. I'll change the helper to `finishAds(String content)`. It first waits, through `AppRun.waitFor` with a 5000 ms limit like the wait inside its loop, until the path contains "/ads/" or ends with the expected content. Then it keeps its current loop of completing each ad and waiting for the path to change. Finally it asserts that the path ends with `content`. Every test that now follows `finishAds()` with an `endsWith` assertion can put that expectation into the call. Tests that never checked the path, such as the play/pause and share tests, will now pass the wifi rendition, which adds a useful check. The main-Looper idle goes away, and so does the `android.os.Looper` import.

There is one edge case with the first wait. On next or previous, the old content path is still set until the new lookup returns. If the old and new content ended with the same suffix, the wait could succeed too early. In these tests the next segment's URL differs ("/media/900000001002_1500000.mp4"), and going back is the `MEDIA` one. The old path ends differently in each case, and a pre-roll usually comes first anyway. The mid-roll test keeps its own wait for "/ads/midroll.xml?" before calling the helper.

Since the backend now gets real concurrent requests from a background thread, I also want each test to start from a clean server. In `startBackend` I'll stop any `BackendServer.getRunning()` instance before calling `AppRun.backend()`. That way a server left over from an earlier test can't leak into the next one, and probably can't cause a port clash either.

The tests should pin down three things. Wifi plays the 1500000 rendition and mobile plays the 450000 one, both reached only after the ads finish. Next and previous land on the right segment URLs. After a mid-roll, content resumes on the same URL at 300200. A test for the null-URL Toast would be nice to have, but these tests don't cover it yet.